The filters main screen still builds on the older shared UI helpers: a generic switch row for toggleable filters and the old keyboard-hiding-on-scroll helper. It should move onto the app's own UI layer for both behaviours. What the user sees must not change: toggles keep their title, checked state and divider, and the keyboard still closes when the list scrolls.

Right now the compose body of FiltersMainFragmentDS calls HideKeyboardOnScroll with listState.isScrollInProgress before building BasicScreenDS. In the list, every CheckableFilterItem becomes a SwitchRow. I pass it the title, subtitle = null, checked, isDividerVisible and an onCheckedChange that forwards id, title, checked, valuePresentation and valueId to onCheckableFilterChange. Those components come from the controls and keyboard packages.

I'll switch to KeyboardDismissEffect from app.ui.input and keep the same scroll flag as its input. The switch row becomes titledToggleItem from app.ui. It has no subtitle parameter, which is fine because I only ever passed null. Its divider parameter is named divider, so item.isDividerVisible moves to that name. The callback body stays as it is. Once nothing else in the file uses the old controls and keyboard imports, I can remove them. Other call sites in the project can migrate separately. A check should confirm that toggling still reports the correct id and value, that the divider follows isDividerVisible, and that scrolling still hides the keyboard.